The test that checks a label typed into its input gets added to the work no longer matches how the publish page is opened. Opened bare, the page now saves a draft and leaves for the template editor, so the test never exercises the label input. It should open the page the way the template editor does, after the work is made.

Right now aLabelTypedInItsInputIsAddedToTheWork builds an intent for PublishWorksActivity that carries only EXTRA_TITLE set to an empty string. The page opened that way is the bare entry point. It saves a draft and hands off to the template editor instead of staying put, so tapping the first child of labelRecycler probably hits nothing meaningful, or the activity is already finishing. The behaviour under test hasn't changed. The test's entry route is just stale.

I'll open the activity with the action ACTION_UPLOAD_FILE instead, which is how the template editor reopens it once the work exists. I'll add a short comment saying why, so nobody puts the bare intent back. Keeping the empty title extra probably doesn't matter for this path. The rest stays as it is: open, idle the main looper, tap the label row, and assert the label ends up on the work. Other tests in the file that open the page bare still need a look to see whether they rely on the old behaviour.